This fragment, like several around it in the core modules, is noisy under current lint and IDE inspections. It has casts that are no longer needed, a misspelled field name for the additional-content icon, a bare SDK number instead of the named version code, and fully qualified dialog class names where a short name would do. None of this changes what users see, but it hides real warnings and makes the code harder to read. The goal is to clear these warnings with no change in behaviour: the page still loads, dialogs still appear, and files still open the same way.

Right now `setupContentLayout` casts every `findViewById` result to its field type: `ViewSwitcher`, `ImageView`, `WebView`, `ViewGroup` and `TextView`. `getPageBundle`-style loading casts the result of `LanbeTroBundleManager.getBundle(..., PageBundle.class)` to `PageBundle`. Both dialogs in the document-opening path are built with `new android.app.AlertDialog.Builder`, and the FileProvider branch is guarded by `Build.VERSION.SDK_INT >= 24`. The icon field is spelled `mAdditionaContentIcon`, which is easy to mistype and hard to search for.

These casts are redundant. `findViewById` is generic and infers its return type from the assignment target. `getBundle` is passed the `PageBundle.class` token, so it probably returns `T`. That needs a quick check of its signature, because if it returns a plain base type, dropping the cast won't compile. The `>= 24` check is the same as `>= Build.VERSION_CODES.N`. The named constant says *why* the branch exists, since N is where file URIs stop working and FileProvider becomes necessary. Switching to it changes nothing at runtime.

For the dialogs, I prefer the short `AlertDialog` name over the fully qualified one. This only works if the file imports `android.app.AlertDialog`. If it doesn't, or if it imports the AndroidX `AlertDialog`, the short name would quietly switch to a different dialog class with different styling. So I need to confirm the import resolves to the framework class, or add that import, so both dialogs look exactly as they do today. The neighbouring `PlaceFragment` still uses the fully qualified `android.app.AlertDialog.Builder` in its check-in dialog. I'm leaving that alone here.

I'm renaming the field to `mAdditionalContentIcon` rather than keeping the typo, because it is private and only used in this file. I need to change the declaration, the assignment in `setupContentLayout`, and the `setImageResource` call in the additional-content block together. The `getIdentifier` lookup stays as it is, including its behaviour of returning 0 for an unknown drawable name. Subclasses such as `PlaceFragment` can't see a private field, so the rename doesn't affect them.

Related cleanup is happening elsewhere at the same time. `PlaceFragment` and `PlacesListFragment` stop repeating the literal "uk.co.lanbetro.core.activities.PageActivity.EXTRA_PAGE_ID" string and refer to an `EXTRA_PAGE_ID` constant through `RichContentFragment`. That means this class has to expose that constant publicly with the same string value, or intents between places and the map or place screens will stop matching. I should check it is declared, or declare it, before those callers compile. The same cast removal is being applied in the souvenir fragments. `ExpertIntroFragment` switches to `Context.MODE_PRIVATE`, and `PlacesListFragment` switches to `Color.WHITE`. All of these have the same aim: no behaviour change.

There is no new logic to unit test, so the main check is that everything compiles and that lint no longer flags redundant casts or the magic SDK number in this file. A few behaviours are worth pinning down in a quick manual or instrumented pass. The missing-resources dialog should still appear when `mNotAllResourcesDownloaded` is set. Opening a PDF should still go through FileProvider on N and later, and take the old path below N. The "View PDF" dialog should still appear when no viewer handles the intent. The additional-content bar should still show its icon, title and subtitle. Tapping a place in the list, or opening it on the map, should still deliver the bundle id under the same extra key.